In the menu container screen, pressing any hardware key, such as volume or menu, while a statistics fragment is shown runs that fragment's back-interception logic. That can swallow unrelated keys or act as if back was pressed. Only the back key should reach it.

Right now `onKeyDown` in `MenuContainerActivity` checks only the fragment type. If `fragment` is a `BaseStatisticsFragment`, or a `BaseStatisticsTaskFragment` (cast to `VideoTaskContainerFragment`), it calls `interceptKeyBack()` whatever the `keyCode` is. When that returns true, the key is consumed. So volume or other keys can be eaten, or can fire back-style behaviour such as leaving an inner view, just because that fragment happens to be on screen. The comment even says this happens for every key code, which is the bug itself.

The smallest fix is to require `keyCode == KeyEvent.KEYCODE_BACK` in both branches. Then other keys fall through to the remaining handling and on to the default. I'm keeping the structure and updating the comment rather than moving the logic to a back-pressed callback, so behaviour elsewhere stays the same. A test should check two things: back is still intercepted when `interceptKeyBack()` returns true, and a non-back key like volume is never passed to it. The cast to `VideoTaskContainerFragment` after the `BaseStatisticsTaskFragment` check probably needs a separate look.